The aarti bitmap is not centred in its parent. It drifts off-centre when the parent is not at the screen origin or has padding. Every redraw also starts a fresh animation on top of the one already running, so the motion stacks up. The image should sit centred and animate smoothly once.

In onDraw, AartiView places the bitmap at half of parentWidth and parentHeight, minus half the bitmap size, with bitmapPaddingTop added to the y position. setUpParentDimens computes those sizes by adding parentTop to the parent's bottom minus its bottom padding, and parentLeft to its right minus its right padding. getTop, getBottom, getLeft and getRight are positions in the grandparent's coordinates, not sizes. So whenever the parent is offset, the "height" and "width" carry that offset, and the centre point moves with it. I want the parent's real content size instead: getHeight minus top and bottom padding, and getWidth minus left and right padding. parentTop and parentLeft themselves can stay as they are for now; I still need to check whether anything else in the class reads them.

onDraw also calls initAnim every time. Any invalidate or layout pass therefore starts another animator. I will guard that call on animator still being null. This assumes initAnim assigns the field, which I need to confirm. FlowerView has the same two problems, so it gets the same guard fix and its own dimension fix. A test should check that the bitmap is centred in a padded, offset parent, and that several draws leave exactly one animator running.